Add test coverage for the magic mirror screen when it is paused and resumed quickly while the camera is still opening. Opening the camera can block for a while. If the screen leaves and comes back during that window, the camera pipeline may end up in a broken state: no live preview, or a background worker that never finishes. Nothing checks this today.

The test should confirm that after such a quick pause and resume, the screen ends with an open camera that is actively previewing, and that no render thread is left behind.

The mirror activity holds a renderer fragment whose `mCameraController` is a `CameraPreviewController`. That controller owns a `cameraSession`, which is a `Camera1Controller` here, and a `renderThread` field. Opening the session goes through `open(boolean front)`, which can throw `FEISCameraException`. The existing tests cover the JS bridge calls, but nothing covers the lifecycle race where pause arrives while `open` is still in progress and resume follows before it returns. That is the ordering most likely to leave a stale session or a dangling thread.

To make the race deterministic, I need an open that blocks until I release it. I'll subclass `Camera1Controller` and override `open` so it waits on a `CountDownLatch` before calling `super.open(front)`. I'm deliberately not using `await()`. The real `Camera.open` does not respond to interrupts, and if the controller interrupts its worker on pause, `await()` would throw and hide the behaviour I care about. A loop that spins with `Thread.yield()` until the count hits zero matches the real call more closely.

The test builds the activity through `ActivityController` with the mirror intent, runs `create().start()`, and then swaps in the slow session by assigning `controller.cameraSession`. It then drives `resume().pause().resume()` and opens the gate only after the second resume. That way the first open is still blocked across the whole pause and resume. Because the work finishes on another thread, the test polls with the waitFor helper the file already seems to use, rather than asserting right away.

The condition it waits for has three parts. The current `cameraSession` is non-null. Its private `camera` field, read by reflection from `Camera1Controller`, holds a `Camera` whose shadow reports `isPreviewing()`. And `controller.renderThread` is null, which probably means the background open and render work has fully finished. I read the session again on every poll, because the controller may replace it during the second resume. Pinning down the preview alone would miss a leaked thread, and checking the thread alone would miss a dead preview, so the test asserts both.